The doSwitch method in typesSwitch dispatches on bare integer literals 0 through 11. Which literal belongs to which EClass is only implied by the cast and the case method under it. If the types package ever assigns its classifier IDs differently, this switch would silently send objects to the wrong branch and fail with ClassCastExceptions or wrong results, and nothing at compile time would catch it. I want each case tied by name to the classifier it handles, so it stays correct when the package changes. The same cleanup is wanted in the sibling switches and factories.

Today typesSwitch.doSwitch switches on the classifier ID and has twelve cases, labelled 0 through 11. Each case casts theEObject to a concrete interface such as Reference, TypeDecorator, GASTType or GASTClass. It calls the matching caseXxx method and then walks up the supertypes until one of them returns a non-null result. If none does, it falls back to defaultCase. The routing is only correct because the literals happen to match the IDs the types package assigns. The code has no link to those IDs. Someone reading "case 6" has to look at the cast inside the block to learn that it means TypeParameterClass.

That is the core problem. The numbers are duplicated knowledge. The package interface, typesPackage, already defines a named int constant for every classifier. Generated EMF code normally refers to those constants. If a classifier is inserted or the classes are reordered, the package constants move with it but these literals do not. A GASTArray would then be cast as a TypeAlias, or fall through to the wrong branch, and it would fail only at runtime. The factory in the same package has the same weakness, and so does the expressions factory. Its comment even warns that the switch must change whenever the IDs are renumbered.

I'll replace each literal with the corresponding constant: REFERENCE, TYPE_DECORATOR, GAST_TYPE, GAST_ARRAY, TYPE_ALIAS, MEMBER, TYPE_PARAMETER_CLASS, GENERIC_CLASS, GAST_ENUMERATION, GAST_STRUCT, GAST_UNION and GAST_CLASS. These are static final ints, so they are compile-time constants and are legal as case labels. The bytecode comes out identical as long as the values agree, so behaviour does not change today. I considered dispatching on EClass identity, for example comparing theEObject.eClass() against typesPackage.Literals entries in an if-chain. That would discard the switch's constant-time dispatch and break from the EMF Switch pattern that the superclass logic and the other switches follow. Named constants are the minimal change that removes the drift risk.

Before relying on the names, I need to confirm that each constant really equals the literal it replaces. In particular, TYPE_DECORATOR should be 1, GAST_TYPE 2 and MEMBER 5. Those three have no factory case because they are abstract or non-instantiable. If any constant differed, the switch would quietly reroute objects. VISIBILITIES is presumably 12, since the factory comment calls ID 12 the Visibilities data type. It isn't a class and has no place in doSwitch, so IDs outside 0 through 11 still reach whatever default handling follows the switch.

Alongside this I'll make the same substitution in typesFactoryImpl for create, createFromString and convertToString, and in annotationsSwitch. In expressionsFactoryImpl I'll also convert the create and data-type switches, and rewrite the comment that describes the case labels. Once the labels are symbolic, that comment no longer needs to warn about renumbering. The other generated switches and factories in the project probably have the same pattern and still need a look.

For tests, I want something that pins the mapping rather than the numbers. For every concrete EClass in typesPackage, creating an instance through typesFactory should succeed. A switch subclass that records which caseXxx fired first should then see the method for that exact class. For the concrete TypeDecorator subtypes, a Reference or GASTArray should fall through to caseTypeDecorator when caseReference or caseGASTArray returns null. Asking the factory for the Visibilities data type as a class should still throw IllegalArgumentException.